The project's file helper class is named FileUtil2. The name is odd, and it reads as though some second variant exists somewhere. It should simply be FileUtil, and every caller across the app should use that name. Callers include the video detail screen, the report screens, the download service and the image helper. Nothing about how the helpers behave should change.

The helper class FileUtil2 in cn.melrenia.qjm.util holds static methods: getFileName (which returns new File(path).getName()), deleteRecursively, getFileOrDirSize and getSuffix. In VideoDetail it is only used to build the fn parameter of the thumbnail-service URL. I want the plain name FileUtil. So I rename the class and update every import and call site: VideoDetail, ReporterReport, CommUserReportActivity, ImageHelper, DownloadService and PhotoMatchUploadImageActivity.

The one real hazard is PhotoMatchUploadImageActivity, which also imports org.xutils.common.util.FileUtil. Two imports with the same simple name will not compile. That activity only calls getFileOrDirSize and getSuffix through our helper, so I drop the xutils import. I still need to check that nothing else in that file relied on the xutils class. Other files I touch may carry the same clash, and they need a look too. The computed strings should stay identical, including the thumbnail URL and the temp and thumb paths. So a build plus a check that getFileName still yields the last path segment is enough.